The ad check reads the current date from a web address that is hard-coded inside the ad utility. It can't be pointed elsewhere, so the detail page's ad check always goes to that one outside site, including under test. This address should be configurable alongside the app's other endpoints.

Right now `CheckIsShowAdUtils` sends an async OkHttps request to a fixed outside address. It uses only the response's Date header, through `recordServerDate`. Failures go to `onRequestFailed`, and completion goes through the `OnCallback`. The detail activity is about to call `CheckIsShowAdUtils.getInstance().check(...)` on every open before it plays from history. The Robolectric tests that open that page run against a local `TestServer`, so the fixed address would send them out to the real network and make them depend on it. The app already keeps its endpoints in `Urls`, which the tests import. Putting the date address there probably lets it follow the same base the tests point at, rather than adding a setter or an injection point just for this one class.

So I swap the literal for a constant in `Urls` and import that class. The constant also has to be added to `Urls`. The three callbacks and the fact that the body is never read stay as they are. A test should pin down two things. First, the date request reaches the configured address and its Date header is what gets recorded. Second, an unreachable address still goes through the exception path to the listener, so the detail page is not left waiting.